The home tab banner sets its indicator gravity with a bare number, so a reader cannot tell where the dots sit without looking up the banner library. The call should say outright that the indicator is centered, and the banner should look and behave exactly as it does now.

In the banner setup, the chain of addBannerLifecycleObserver, setAdapter with an ImageAdapter, and setIndicator with a CircleIndicator ends in setIndicatorGravity(1). That literal only means something to someone who knows the library's internal numbering. I believe the library's indicator configuration class has a Direction group where 1 is CENTER. I should confirm that value before relying on it, because picking the wrong name would silently move the dots.

Using the named constant keeps the same int, so the call and the later setBannerGalleryEffect stay as they are. The only other edit in this file is importing IndicatorConfig. I am doing the same cleanup in the area screen, where a repeat count of -1 becomes Animation.INFINITE. No unit test is worth adding here. A quick visual check is enough to confirm the indicator still sits centered under the gallery.